The three service API classes (terminal ID registration, client certificate request, and client certificate status change) each carry their own copy of the same request plumbing. That means the common fields, the check-key and tenant URL setup, the location and user-agent setters, the proxy and self-signed-certificate handling, the HTTP POST and the JSON "code" check. Any fix to that shared behaviour has to be made three times and can drift. I want the shared logic in one place. Each API should declare only its own parameters and response handling, and callers and the request/response behaviour should stay the same.

Today `ClientCertChangeStatusAPI` builds everything itself. Its constructor reads the MD5 key, encrypto mode, root URL, application id, version code, MAC address and UUID, plus its own URL template. `setUid` computes the check key as an MD5 of uid, GMT time and key, and picks the tenant from the argument or from the part of the uid after "@". It then fills "@TENANT@" in the template. `ApiRequest` fills a map with uid, ck, appid, application_id, device info, encrypto_mode, latitude, longitude, output_format "JSON", target_type and app_version, plus this API's own status and unique_id. It appends "/CalrarelSecurityBrowser" to the user agent if it is missing and reads the trust-self-signed preference from `values[2]` of `preference_ary_proxy`. It posts through `HttpRequestManager.httpPostRequest` and maps code "0" to "0", any other code to "1", and exceptions to "9". `ClientCertRequestAPI` and `TerminalAPI` repeat this almost word for word.

The only real differences between the three are the URL template resource, the extra POST fields, and what gets pulled out of the response JSON. Terminal reads the device distinguish id, access keys and approval status. The cert request reads the apply key and approval status. Status change reads nothing beyond code and error_code. That shape suits an abstract base class. Its constructor takes the context and a URL template id. It owns the common fields, `setUid`, `setLatitude`, `setLongitude`, `setUserAgent` and `ApiRequest`, and calls two hooks: `putParams(Map)` for the per-API fields and `parseResult(JSONObject)` for per-API response fields. A static helper would still leave each class holding a dozen duplicated fields. Composition would force every caller-facing setter to be re-delegated. Inheritance lets the existing public method names keep working unchanged.

For this class, the constructor becomes a single `super(context, R.string.clientcert_change_status_url)`. `putParams` adds "status" and "unique_id", and `parseResult` is empty because only the common code and error_code matter here. The status setters and `getErrorMessage` stay in the subclass, because the messages are specific to this API. `TerminalAPI` still reads its DES key after the super call. The imports for SharedPreferences, Resources, PreferenceManager, Log, HashMap, ProxyInformation and JSONException leave this file.

There are a few edge cases to preserve. When the JSON fails to parse, the old parser logged and returned early, leaving `returnCode` at "" so the result became "1". The base should keep that early return and only call `parseResult` after `code` and `error_code` are read. A null user agent used to throw inside the try and yield "9", and the base should keep the whole body in one try. Map ordering is irrelevant, so moving the per-API puts into a hook does not change the request. The subclasses override `putParams`/`parseResult` as package-private methods, which works because everything lives in the same API package. I need to check that the base keeps the setters and `ApiRequest` public, since callers elsewhere use them.

I also need to look at the callers of all three classes to confirm they use only the setters and `ApiRequest`. Nothing should be reaching into fields that now live on the parent. I should check whether `getErrorMessage` in each subclass still compiles against the inherited `resultErrorCode`.

A test should pin down the POST map for each API. It must contain the common keys with the same values as before, plus exactly the API-specific keys: status and unique_id here, apply_comment for the cert request, and pwd, apply_comment and device_distinguish_id for terminal. It should cover the return mapping for code "0", a non-zero code, malformed JSON and a thrown exception. It should also check the user-agent suffix being appended once and the tenant fallback from the uid.